The Room DAO queries still use an older snake_case schema: table names like boarding_denial_events and column names like sent_at and mobile_trip_id. The entities now use their class names as table names and camelCase property names as column names, so these queries no longer match the schema and will probably fail Room's compile-time check. The queries should target the current schema and keep the same behaviour.

Every query in BoardingDenialEventDao targets boarding_denial_events, and between them the queries use sent_at and mobile_trip_id. The entity, and the others in the same data layer, now seem to rely on Room's defaults: table named after the class, columns named after the Kotlin properties. The fix is to point each query at BoardingDenialEvent and use sentAt and mobileTripId. The alternative would be to add tableName and ColumnInfo annotations so the old snake_case names come back. I don't take that route because the sibling DAOs (AutoCloseEvent, Trip, OfflineBoardingRead, LinesHours) are all being moved to the new names, and mixing two naming styles would be worse.

Behaviour must not change. getUnsent still returns the oldest rows first, by ascending id, with its LIMIT default of 100. getByTrip still returns newest first and includes rows already sent. markSent still stamps by id list. count still counts rows where sentAt is null. purgeSentOlderThan still compares sentAt as text, so the cutoff must use the same ISO format as the stored values. I should check the entity for any remaining ColumnInfo annotation that would contradict these names, and check whether the database version or migration needs updating. A Room in-memory test should cover the key behaviours: getUnsent ordering and limit, markSent followed by count, and the purge removing only sent rows older than the cutoff.